Several test classes repeat the same steps: look up MainActivity's panic button and wait until the version check enables it, or dispatch raw down and up touch events by hand. These copies make the tests noisy and liable to drift. The steps should live once in the shared test base class and be reused.

Today, almost every test in PositionsAndMapTest and ConsoleLinkTest starts by finding R.id.panicUpView and calling waitFor(button::isEnabled) before it touches the button. ConsoleLinkTest also has its own private touch helper that dispatches a MotionEvent with a given action. SettingsTest's holdLock spells out a down event, a two-second pass and an up event, which is exactly what AppTest.hold already does. I'll put a helper in AppTest that returns the enabled panic button, and move touch into AppTest as a protected static method. hold will then call touch, and holdLock will just call hold on the lock icon.

With that, each panic-button test opens with enabledButton(activity). ConsoleLinkTest drops its private touch and uses the inherited one. SettingsTest no longer needs its MotionEvent import. None of the test expectations change, so the existing tests should pass unchanged. That is the check that the refactor keeps their behaviour, including the 2900 ms hold and the cancelled-touch cases.